Several read methods in ResourceDao open a database cursor and never close it. There are two methods that compute a resource order from the top row of a "LIMIT 1" query, and a lookup that maps the first resource matching a unit id, key and catalog id. Each call leaks a cursor. Over time this can exhaust cursor resources and trigger leak warnings. These methods should release their cursors every time, whether they return a value or throw, and what they return should stay the same.

Today the two order helpers call rawQuery, move to the first row, read resOrderColumn when getColumnIndex gives a non-negative index, and return that value minus one, or 0 if there is no row. The lookup method queries ResourceTable with a where clause on unit id, key and cataId and returns mapRow on the first row, or null. Its comment even says the cursor is not closed. None of the three methods calls close, and they are probably called often, so open cursors pile up until the garbage collector finalizes them. I will wrap each use in try/finally and call close in the finally block. That way the cursor is freed on a normal return and also when getInt or resourceMapper.mapRow throws. I will also update the comment to say the cursor is now closed afterwards.

I considered try-with-resources, since Cursor is Closeable. I will stay with explicit try/finally because it matches the style already used in the code. It also does not depend on the minimum API level, which I would still need to check. The lookup is safe to close after mapping only if mapRow copies values out and does not keep the cursor. I will confirm that in resourceMapper. A test should check three things: that the order helpers still return the top value minus one, or 0 on an empty table; that the lookup still returns null when nothing matches; and that calling these methods many times does not grow the number of open cursors.